DrawableHelper's public functions carry a stray "2" suffix: getDrawable2 and getBitmap2. The names are confusing and look like leftovers. Rename them to the plain names getDrawable and getBitmap, keep their behaviour, and update every caller across the app so it still builds.

DrawableHelper is a Kotlin object. getDrawable2 calls resources.getDrawable(id, null) on Marshmallow and later and uses the older overload below that. getBitmap2 converts that drawable with the private drawableToBitmap. The "2" suffix carries no meaning. No other variant seems to live in the helper, so nothing blocks the plain names. Inside the object, the call to resources.getDrawable is made on context.resources, so the renamed helper function does not shadow it. @JvmStatic and @SuppressLint("NewApi") stay, so Java callers keep a static entry point and only need the new name.

This is a rename with no change in behaviour. Every call site has to move in the same change. I know of fragments, custom views, ThemeBitmapManager and ConfettiManager, and a project-wide search probably turns up more, including any Java callers. I'm not adding deprecated aliases because the callers are all internal. The compile itself is the test. An existing test that resolves a drawable and a bitmap through the helper would probably need only the name change.